Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until a condition holds, and finding a list row or view by its text. The copies have drifted. They idle for different lengths, give up after different numbers of tries, and fail with different messages. The message and notification tests also use wordy anonymous Callable classes. I want these tests to use one shared set of helpers, keep their current timing and meaning, and read more simply. Then a fix to polling or row lookup applies everywhere at once.

In the messages and notifications test, idle() is a private static helper that calls ShadowLooper.idleMainLooper for 400 milliseconds. waitFor takes a Callable<Boolean> and tries up to 300 times: each pass idles, checks the condition, then sleeps 50 ms, and if it never holds it throws an AssertionError saying "timed out". row() walks the RecyclerView's children through a recursive has() that looks for a TextView whose text equals the given string exactly, keeps the match in a one-element array, and returns its view holder. Every wait is written as an anonymous Callable. ChannelJobsTest has its own idle and waitFor: 100 ms idles, a BooleanSupplier condition, 200 tries, and a failure message that includes the latest toast. It also has its own collect/texts view walk. MainActivityJobsTest has yet another set. The Start helper class that these tests already call for host() and close() is the natural shared home.

I plan to give Start a static idle that takes milliseconds, a waitFor over a BooleanSupplier, a row(list, text) that returns the matching child view or null, and texts and text lookups by id. Each test then imports these statically. I'm passing the idle length as an argument instead of picking one fixed value, because the suites rely on different lengths. This file keeps 400 ms everywhere it used to call idle(). ChannelJobsTest keeps 100, and MainActivityJobsTest's bare idles become idle(0). That keeps each suite's timing as it is today. I'm choosing BooleanSupplier over Callable because it lets every wait become a one-line lambda, and ChannelJobsTest already used it. The catch is that a BooleanSupplier cannot throw checked exceptions. So notes() and call() here must drop their throws Exception. They can, because call() only enqueues and waits, and now that waitFor no longer throws checked exceptions nothing inside them needs to. current() and row() can keep their throws clauses without harm.

In row(), I still lay out the list inside the waited condition so that rows the poll has added get real children. After that I ask Start.row for the match once more to get its view holder. Nothing runs on the main looper between the last check and that second lookup, so it finds the same view. The exact-equality match that has() used has to survive in Start.row. If it turned into a substring match, "Leo sent you a message" and "Leo loved your post" would still be told apart, but other tests could quietly start matching the wrong row. I need to check that Start.row keeps exact matching.

Cleanup in this file: the unused imports go (Looper, ViewGroup, TextView, ShadowLooper, shadowOf, Callable, TimeUnit), and so do the private idle, waitFor and has. tearDown can call Start.close() by its short name. The inline comment on the love-notification wait should stay next to the lambda.

One behavior I can't keep exactly is this file's timeout. The shared waitFor will probably use the ChannelJobsTest style, with an assertion that reports the latest toast, and its own retry count. So the 300-try limit here may shrink or grow. That is acceptable as long as the limit is generous enough for the polling screens to settle. For waits on toasts, a failure message that shows the last toast is actually more useful.

Nothing new needs its own test. What must hold is that these suites still pass unchanged: conversations open and delete, the notification tabs switch to the same tab indices, open flags become 1 for the tapped notes except the tapped message note, which stays unread, and the empty-inbox view appears after a delete. That shows the shared helpers match the old local ones.